The tracking screen's binding declares its own `lifecycleOwner` variable. Its `setLifecycleOwner` hides the one `ViewDataBinding` already provides. The tracking fragment should set its lifecycle owner the usual way so that LiveData-backed views update. No separate, unused variable should sit in the binding.

`FragmentTrackingBinding` currently has a `@Bindable` field `mlifecycleOwner` and a getter `getlifecycleOwner`. It also redeclares `setLifecycleOwner(LifecycleOwner)` as abstract. That has the same signature as the concrete method on `ViewDataBinding`, so the subclass turns the framework method into an abstract variable setter. The implementing class then probably just stores the value and never calls the base logic that makes LiveData in the layout observed. The likely cause is a layout variable named `lifecycleOwner`. Renaming the variable would avoid the clash, but nothing needs a separate variable, so I drop it and let the inherited method do the work.

The binding should keep only `mViewModel` with its setter and getter. The layout's `lifecycleOwner` variable, the implementing class, and any caller of `getlifecycleOwner` still need a look. A test should check that after `setLifecycleOwner`, a LiveData change in `STTrackingViewModel` reaches the bound views.